Group-list loading in the groups fragment still goes through the old request style on HttpRequestBuilder. That style is forUrl, then addParam, then fetchAs. The other screens, such as group search, group statistics, league ranking and the together page, now send their parameters as body fields of a POST request. The group list should be fetched the same way, so that every screen calls the API consistently and the old entry points can be retired.

Right now the fragment builds its request with HttpRequestBuilder.forUrl(ApiUrls.GROUP_LIST_URL). It attaches sistem, token, ay, yil, ouid, shno and tabkonum through addParam, then calls fetchAs with a GrupJson callback. The other screens have moved to HttpRequestBuilder.post, addBodyParameter and getAsObject. Sibling files that used create, addParam or addParameter, and execute or getAsObject are being switched too. That leaves this fragment as an outlier on a naming scheme that probably won't stay around. I'll keep the same keys and values, including the "" + concatenation that turns values into strings. I'll also keep the same ApiCallback<GrupJson> and its onError handling, so only the builder entry point, the parameter method and the dispatch call change.

I could add a shim that maps forUrl and fetchAs to the new calls. But the other call sites are being rewritten directly, so a shim would just keep two vocabularies alive. The server needs to accept these fields as a POST body at GROUP_LIST_URL; that is worth checking against how the sibling endpoints behave. A test should confirm that a POST reaches GROUP_LIST_URL with all seven body fields, with shno and tabkonum carrying targetShno and tabPosition, and that the response still parses into GrupJson.